The static dirty flag on ListActivity is being renamed from `listChanged` to `changed`. TaskListAdapter2 still writes the old name in its edit, check and remove handlers, so the project won't build until every reference moves over. The adapter has to keep flagging ListActivity as modified exactly as it does now.

Right now the three click handlers in TaskListAdapter2 each call the listener (editItem, checkItem or removeItem with the position) and then, if `activity instanceof ListActivity`, set `ListActivity.listChanged = true`. The flag is being renamed to `changed` on ListActivity itself, probably as part of a wider rename, so these writes need to point at the new name. The comments that mention the flag should follow too, or they'll describe a field that no longer exists. A simple rename is enough here. I don't want to reshape anything, like moving the flag behind a setter, because the goal is to keep behaviour the same.

One edge case matters in the checkbox handler. When the box is checked and the task title equals "" (ignoring case), the handler returns early, which skips both checkItem and the flag. Unchecking doesn't call the listener at all but still sets the flag. I'll keep both behaviours. Any other readers or writers of `listChanged` in the project still need to be checked. A test should confirm that edit, remove and a valid check each set `ListActivity.changed`, and that a check on an empty title leaves it untouched.